In the big image gallery screen, the field that tracks whether the header is shown in editable mode is named so that it reads the opposite of what it holds. Anyone reading the tap-toggle logic is misled. The name should match the actual state, with no change in behaviour.

Right now `barVisible` starts as false. In the `onTap` callback, when `editable` is true, the header is set to GONE while the flag is false and to VISIBLE while it is true, and the flag is then flipped. So false means the header is currently showing, presumably because it starts visible from the layout, and true means it has been hidden. The name says the reverse, which makes the ternary look backwards. I could invert the flag's meaning and swap the ternary branches instead. But renaming it to `headerHidden` fixes the confusion without touching any logic, and it keeps the initial false value correct.

The field is private and only read in this tap handler, so the rename probably has no other uses to update, though I'll check the rest of the class. Behaviour must stay the same. In editable mode, the first tap hides the header and the second shows it again. In non-editable mode, a tap still calls `finishAfterTransition`. A test should pin down that toggle sequence.